Several image and download helpers misbehave. Lottie animations load from a URL with an extra slash between the image base URL and the density folder. Rounded images fetch the raw `url` argument, while the debug log reports the processed `imagePath`, so the two disagree. Views whose background came from a URL keep a stale bitmap after Glide clears the load. File downloads fail outright when the server reports a content length of zero, and show nonsense progress when the length is unknown. All of these should just work.

The other loaders build their URLs as `UrlConstants.APP_IMAGE_LOAD_URL` followed directly by the density folder, so the base probably already ends in a slash. `loadLottieAnimationByName` adds its own slash after the base and produces a double slash. I'll make it match the other loaders. The comment about `loadAnimation` replacing "theme" across the whole URL still holds, since I'm only removing the separator. In `loadRoundedImage`, the `Logger.debug` line prints `imagePath`, but the Glide `load` call uses `url`. Whatever transformation produces `imagePath` is skipped for the actual request. Loading `imagePath` makes the request match the log. I should check how `imagePath` is derived from `url`, including when `url` is null, before relying on it.

`setBackgroundImageFromURL` uses a custom target, and its `onLoadCleared` is empty. When Glide clears the request, the view keeps a `BitmapDrawable` whose bitmap Glide may reuse or recycle. The Glide contract is to drop the resource there, so I'll set the background to the supplied placeholder, which may be null.

In `ResponseBody.saveFile`, progress is `progressBytes * 100 / totalBytes` computed in Long. When `contentLength()` is 0, that throws `ArithmeticException` and the flow ends in Failed, which the current comment admits. When the length is unknown it is negative, which gives negative progress. I'd rather skip the Downloading emission whenever `totalBytes` is not positive than invent a progress value. The file still downloads, and the later states are unchanged.

Tests should pin down four things. A zero or negative content length completes with no Downloading emission. A positive length still reports 25 for 4096 of 16384 bytes. The Lottie URL has no double slash. Rounded images request the `imagePath`-based URL.